Several host test classes each carry their own private helper that walks a view tree to find a view of a given type. NoticeJobTest, CommunityTest, GiftStoreJobs, the privacy Views helper and UserCentreJobsTest all have one, and UserCentreJobsTest also reaches into WindowManagerGlobal by reflection to list the window roots. The copies differ slightly. Some return the first match, some return every match, and some filter on isShown. Each fix has to be made many times over. The tests should share one view-lookup utility from the host support code and keep their current behaviour.

In NoticeJobTest a private static generic find(View, Class<T>) does a depth-first walk. It returns the view itself if it matches the type, and otherwise recurses through the children of any ViewGroup and returns the first non-null hit. The tests use it to locate the FPH5View under android.R.id.content and the FunWebView inside it, whose last loaded URL they then check. They also use it to assert that the FPH5View is gone after close. CommunityTest has the same walk, hard-wired to WebView as findWebView. GiftStoreJobs has a list-returning find in tree order, with no visibility filter. The privacy Views class has all/collect, which keeps only views where isShown() is true. UserCentreJobsTest has a reflective roots() plus yet another untyped find.

Nothing is broken. The problem is duplication: five hand-rolled traversals that drift apart in small ways. I want a single implementation in HostSupport, which every one of these tests already imports and calls for run, settle and waitFor. It needs three entry points. The first is a typed first-match lookup, find(View, Class<T>). The second is a list lookup, views(View, Class<T>, boolean shownOnly), because the privacy tests depend on the isShown filter and the gift store tests do not. The third is windows(), which lists the window roots. One method with a flag for visibility is better than two near-twins. The reflective roots() code belongs beside the other window plumbing rather than inside one test class.

For NoticeJobTest the change is mechanical. Every call to find becomes HostSupport.find. The private helper goes away, and so does the android.view.ViewGroup import, which only it used. android.view.View stays, because the content variable is still typed View. The shared find has to match the old one exactly: check the root first, then depth-first through children in index order, returning the first match and null when there is none. That matters in two places. Callers pass page, an FPH5View, and ask for a FunWebView beneath it. The close assertions rely on a null result rather than an exception. A typed result also removes the cast UserCentreJobsTest needs today with its View-returning find.

Edge cases include a root that is itself the wanted type, a null result where the assertions expect absence, and ordering. The privacy Views.one takes the last element of the list, and GiftStoreJobs.click acts on the first matching text, so views must keep pre-order tree order. If isShown filtering is requested, a non-shown ViewGroup must still be descended, as collect does today. Its descendants will fail isShown anyway, but the semantics should not quietly change. windows() should probably return a copy, as roots() did, because the tests create and remove windows while iterating. It also needs to stay reflective, since WindowManagerGlobal is hidden API.

The other call sites move over the same way. Among them are CommunityTest's route and URL checks, GiftStoreJobs.texts and click with shownOnly false, Views.one and text with shownOnly true, and UserCentreJobsTest's screen, its find(String) and its WebView lookup. Unused imports such as ArrayList, Field and ViewGroup get dropped wherever their helper goes. UserCentreJobsTest's text-based find(View, String) is a different thing and stays local.

The existing assertions already pin down behaviour. The notice open/close flow must find the page and its web view and then find nothing after close. The scene-2 path must find nothing, and the closeCurrentView sequence must still work. Beyond that, a small check would help. It would confirm that views returns matches in tree order including the root, that the shown flag excludes hidden views, and that find returns null on an empty tree.